In the pantry list, when a recycled row shows an item that isn't deleted, its title (and description) text loses more than the strike-through left by a previous deleted item. Every paint flag on those text views is wiped, including ones set elsewhere (for example underline or anti-aliasing), so the text can render wrongly. Only the strike-through should be undone.

In PantryExpandableAdapter's bind logic, the deleted branch adds Paint.STRIKE_THRU_TEXT_FLAG to txtTitleInMiddle, or to tvTitle and tvDescription, by OR-ing it into the existing paintFlags. The non-deleted branch resets the text color and then assigns paintFlags = 0. The aim is to clear a strike-through left behind when the holder is reused, but assigning 0 also drops every other flag on those TextViews. That probably includes anti-aliasing the system sets by default and anything the layout or other code turns on. So normal rows can look subtly different from how they were styled.

The fix is the mirror image of the deleted branch: AND the current paintFlags with the inverse of STRIKE_THRU_TEXT_FLAG, so only that one bit is cleared. I'm not reaching for setting a fixed "default" flag set, because that would hard-code assumptions about what the views started with. The deleted branch for tvDescription ORs onto tvTitle.paintFlags rather than its own. I'm leaving that alone here, though it deserves a look. A test should bind a deleted item and then a normal item to the same holder. It should then check that the strike-through bit is gone and that other pre-existing flags are still set.